Many of the app's Robolectric tests read or set a view's text by casting the result of findViewById to TextView or EditText inline. The casts clutter assertions and repeat everywhere. Reading and typing text should be one short, consistent call across the test suite, so assertions stay readable.

In RegisterTest, two assertions cast findViewById to TextView and call getText().toString(): the scope field on Register2 and the hint on Register3. The same cast-and-read pattern appears throughout MyPublicationsTest, BuyTest, ShopManageTest, CreditTest, SettingsTest and PublishSupplyTest. Several of those tests also set text with an inline EditText cast. AppTestSupport already exists in the test code and is the natural home for this, so I'll route reads through AppTestSupport.text(host, id) and writes through AppTestSupport.type(host, id, value). RegisterTest already calls a type(r2, id, …) helper, probably statically imported from there.

The hosts vary: activities, and in BuyTest a SelectPicPopupWindow. So the helper signatures need to accept whatever exposes findViewById. That may mean overloads, and it still needs a look. The behaviour should stay identical: the expected strings don't change, and neither do the view IDs. Where a file loses its last use of TextView or EditText, its import should go. RegisterTest may still need TextView elsewhere, which I should check. The existing assertions already serve as the tests, and they should pass unchanged.